The native banner video loader for the TouTiao adapter uses throwaway local names that make it harder to read than it should be. The error callback takes parameters called `i` and `s`, and the `i` clashes in spirit with the loop index used a few lines later. Each loaded draw feed ad is held in a variable named `x`. The bidding and extra-info methods all call the first wrapped ad `tt`. Please give these descriptive names so the callbacks and bidding paths are easy to follow. Behaviour must stay exactly the same. The sibling express banner loader gets the same cleanup.

I want to see what the loader does today before I touch any names. The `onError` callback of the `DrawFeedAdListener` takes `(int i, String s)`. It builds a `WMAdapterError` from the code, from `TouTiaoAdapterProxy.getReason(s)`, and from the message with " codeId " and the code id appended. In the success path the loop goes over `feedAdList` with index `i` and pulls each `TTDrawFeedAd` into `x`. It wraps `x` in a `FeedAdWrapper`, adds the wrapper to `ads`, and reads `x.getMediaExtraInfo()` for a "price" only while `price` is still null. `notifyWin`, `notifyLoss` and `getExtraInfo` each cast `ads.get(0)` to `FeedAdWrapper` as `tt`, take its original ad data, and call `win`, `loss` or `getMediaExtraInfo` on it as a `TTFeedAd`.

None of this is broken. The problem is only readability. `i` and `s` say nothing about an error code and message, and `i` is reused for the loop index a few lines later. `x` hides that the value is a draw feed ad. `tt` hides the one fact that matters in the bidding methods, which is that only the first loaded ad is reported to.

The fix is purely local renames. `onError` gets `code` and `message`, the loop element becomes `drawFeedAd`, and the first wrapper becomes `firstAd` in all three methods. I considered pulling the repeated "first wrapper, original data, cast" sequence into a shared helper, since it appears three times. I'm leaving that out because it changes structure rather than naming and would widen the review for little gain. I'll also keep the existing comments, including the one about casting to `TTFeedAd`. Renaming a callback parameter doesn't affect the override, because Java matches on signature and not on parameter names.

Some things could slip during the rename. The loop index `i` must stay as it is, and only the element variable changes. Every use has to move with its declaration: the wrapper constructor and the `getMediaExtraInfo` call must both read `drawFeedAd`. Both the `getReason` argument and the concatenated message must read `message`. The error text itself, including " codeId ", must come out unchanged. The `NativeBannerAdLoader` gets the same treatment with `expressAd` and `firstAd`. In its `toDp`, the local `dp` actually holds a density, so I'll rename it `density` and keep the fallback to 1.0f for a non-positive scale.

Since behaviour is meant to be identical, the important thing is that existing tests still pass and the code compiles. If I add a test, it should pin down three things. First, `onError` forwards the code and a message that ends with " codeId " plus the id. Second, when several ads load, the price comes from the first one that carries it. Third, win and loss are sent only to the first wrapped ad's original object.